LJBadgeProgressView crashes with a ClassCastException when it is placed inside any parent other than a FrameLayout and setSize or setMargins is called. Sizing and margins should work in other common containers, such as LinearLayout or RelativeLayout, so the view can be reused in any layout.

Right now both setSize and setMargins cast getLayoutParams() to FrameLayout.LayoutParams. The comment even warns that the cast fails for other parents. setSize only touches width and height, and both fields live on ViewGroup.LayoutParams. So I can drop the cast there entirely and rewrite the comment to say any parent's params work. setMargins needs leftMargin, topMargin, rightMargin and bottomMargin. Those belong to ViewGroup.MarginLayoutParams, which the params of most standard containers probably extend. I'll cast to that rather than guess at specific layout types.

There are edge cases. A parent whose params are not MarginLayoutParams would still throw in setMargins. If getLayoutParams() returns null because the view isn't attached or has no params yet, both methods still fail. I'm leaving that behaviour unchanged. The FrameLayout import may become unused and should be checked. A test should place the view in a LinearLayout and verify that setSize and setMargins apply the dp2px-converted values without throwing.